Two tests in ComputerTest each begin with the same inline loop. The loop strips one side's non-infantry units so that a single last unit can be set up. The loops differ only in the owner they check. This duplication makes the win and lose scenarios harder to read and easy to let drift apart. The setup should be shared, with identical behaviour for both tests.

Today destroyingRedsLastUnitWithItsCastleTakenWins and losingBlueLastUnitWithNoCastleLoses each walk game.units backwards. Each unregisters every unit whose owner matches and whose type2 is not 0. The first test uses owner 1 and the second uses owner 0. Walking backwards matters because unregister probably removes the unit from the vector, and a forward walk would skip elements. Everything else in the two loops is identical.

I'll pull the loop into one package-private helper that takes the owner as a parameter. Both tests then become a single call followed by their own tile and unit setup. I'm keeping the reverse iteration and the type2 != 0 condition exactly as they are, so the units left behind do not change. The name leaveOnlyInfantry reflects my reading that type2 0 means infantry; that is probably right but worth a quick check. I'm not making it a JUnit @Before because each test targets a different owner. No production code changes, and both tests should still pass with the same assertions.